The task that fetches device money for the extra-large search screen is called DeviceCoinTask2. The trailing "2" says nothing about what the task is for or which activity it serves, so it is easy to mix up with other coin tasks. Rename it so the name shows it belongs to SearchXlargeActivity, as the sibling xlarge tasks' names already do. Behaviour must stay exactly as it is.

Right now SearchXlargeActivity starts a DeviceCoinTask2 with the get_device_money URL built from deviceId and ApiUtils.randomNumber(). The task holds a SearchXlargeActivity reference and a response body string. Next to it, GenreFetchTaskXlarge and CountryFetchTaskXlarge already follow an "Xlarge" suffix convention. The numbered name is the outlier, so I'll rename the class to DeviceCoinTaskXlarge, both its private constructor and its (activity, byte) constructor. I considered folding it into some shared coin task, but that would change behaviour. A pure rename is the minimal, low-risk step.

Every reference has to move with it. That means the call in SearchXlargeActivity's setup, the instance created in ParseLoginJsonTask after login, and the test in SearchScreenTest that passes it to assertNonNumericCoinsKeepWhatWasShown. The class is package-private and final, so nothing outside the package should refer to it. Still, I should search the project for any remaining DeviceCoinTask2 mention, including comments. The existing test should keep pinning the same behaviour: when the server returns non-numeric coins, whatever was shown before stays. It only needs the new name.